In DeskTopFragment, the success of parsing the desktop response is kept in a field, mResponseParsed. The parse method sets it and the caller reads it right after. That field is state that lives across calls only to carry one result back to the caller, so the flow is harder to follow and easier to break. The wanted outcome is that parse success reaches the caller directly, with the same behaviour as today.

Today paseResponseInfo returns void. It starts by setting mResponseParsed to false and sets it to true at the end of the successful branch, after caching the result with SPUtils. On an exception it shows a toast, falls back to getLocationUserDesktopInfoList, and leaves the flag false. The request callback calls paseResponseInfo and then returns early unless mResponseParsed is true. Otherwise it goes on to dealRecommendDeskTop, addPlusToUserDesktopInfoList and setUpUserDesktopInfoGridView. The field carries nothing that outlives that one call. It also has to be reset at the start of every parse, or a stale true would let a failed parse build pages.

I'll make paseResponseInfo return a boolean. It returns true where it now sets the flag, and a single return false follows the try/catch, covering the empty-result path, other non-success paths and the exception. Then the field goes away, and the callback becomes "if (!paseResponseInfo(object)) return;". The ordering comment about appending the plus tile after caching still holds, since the call order does not change. No code apart from those two methods reads mResponseParsed. A test should pin down that an empty or malformed response skips page building and falls back to the local list, and that a valid response builds pages with the plus tile last.